The column in ContentLambda builds its 3-unit item spacing as a ShapeSpec from ArrangementUtil.spaced. That is not the arrangement type Compose's column measure policy expects. The column should get a real vertical arrangement with the same 3-unit gap, consistent with the other column and row call sites.

Right now ContentLambda makes columnSpacing with ArrangementUtil.spaced(3), typed as ShapeSpec. It hands that straight to ColumnKt.columnMeasurePolicy along with Alignment.Companion.getStart(). A column measure policy needs a vertical arrangement, and a ShapeSpec is the wrong kind of value there. Other call sites have the same issue under different helper names: spaced, spacedBy and createSizing. They are moving to LayoutModifiers.spacedBy, which returns Arrangement.HorizontalOrVertical, so this site should do the same. I keep the gap at 3. The start alignment and the group keys -483455358 and -1323940314 stay exactly as they are, so the composer still matches its stored slots.

I still need to confirm that Arrangement is imported in this file, since the siblings needed that import added. A test should check that the column's children are laid out with a 3-unit gap, start-aligned, as before.